Integer config values read back wrong: a stored port of 8080 comes back from `get("port")` as the double 8080.0, so callers expecting an integer fail or must cast. Whole numbers should load as integers. Loading an empty config file should give an empty settings map, not null.

Right now `load()` reads config.gson into a string and parses it with a plain `new Gson()` into a `ConcurrentHashMap`. With raw map deserialization, Gson's default object-to-number strategy turns every JSON number into a Double. That is why the test sees 8080.0. Also, if the file is empty, `fromJson` returns null and `settings` becomes null, so later lookups would probably throw.

I'll build the Gson through `GsonBuilder` with a custom number strategy. `ToNumberPolicy.LONG_OR_DOUBLE` alone would give Long, and `assertEquals(8080, ...)` boxes to Integer, so it would still fail. So I'll delegate to `LONG_OR_DOUBLE` and then narrow a Long to Integer when `longValue() == intValue()`. Values too large for an int stay Long, and fractional values stay Double. After parsing, a null result becomes an empty `ConcurrentHashMap`. The test should pin the port at Integer 8080 and check that strings and booleans are unchanged.